Ini and level files saved with Windows line endings load wrongly. IniFile.parse leaves a trailing carriage return when it splits lines, and LevelData.load splits lines with its own copy of that loop. All text resources should be split into lines the same way, with CRLF handled everywhere.

Right now IniFile.parse decodes the bytes as UTF-8 and walks the text on '\n' by hand. LevelData.load does the same walk, and Fonts.loadTexts has a third copy. Only the Fonts copy strips a trailing '\r'. The trims in IniFile hide that '\r' for keys and for values that have a separator, but the copies can drift apart again. So I'm pulling the splitting into Fonts as lines(byte[]), which decodes UTF-8 and strips '\r', plus lines(String name), which reads the resource and wraps IOException in a RuntimeException the way loadTexts did. IniFile.parse then calls Fonts.lines(data). It stays declared throws IOException because the byte overload can still raise UnsupportedEncodingException.

The behaviour of the loop should not change. A line counts only when the separator index is above 0 and the line doesn't start with "#". Keys and values are still trimmed. A trailing newline adds no extra line, because the loop stops at the end of the text. A test should check CRLF and LF input, a value containing the separator (only the first one splits), and comment lines.